Reopening the audio screen while something is already playing restarts playback: the one-time auto-play (default track 0, or a track index passed in the launch intent) fires on service connect even when the service is playing or paused on this same list. After the screen is recreated with an equivalent playlist, the current track and its position in the list are also not picked up again. The track-info lookup can fail when no playlist is set. Auto-play should only begin when it will not cut off the user's audio.

In the service-connected callback, auto-play runs once. An explicit autoPlayTrackIndex wins over the default of track 0, and both requests are then cleared. Nothing checks the service's state, so a running or paused session on the same list gets replaced. The comment points to the rule used when refreshing the adapter: start only if the service isStopped, or isPaused on a playlist that does not match ours. I'll compute that once as a mayPlay flag and gate both playTrack calls with it. The pending flags still reset either way, so a skipped auto-play stays skipped and does not fire on a later reconnect.

That refresh path, probably refreshPlaylistAdapter, has its own bug. Callers assign newPlaylist to this.playlist before calling it, so current.matches(this.playlist) is the same test as the inner current.matches(newPlaylist). When the outer test is false, the inner one is false too and the method returns. Index matching never runs. A recreated activity holding an equal but separate playlist instance therefore never re-attaches to the track that is playing. Comparing current != newPlaylist by reference keeps the shortcut for the same object, which only receives the player state. A matching copy then gets index matching, and a foreign list still returns early.

The info task reads this.playlist.folder, which fails when playlist is null. I'll treat a null playlist as a null folder, so the path falls back to the bare uri, as the existing join comment describes.

Tests should cover several cases. Auto-play must not call playTrack while playing, or while paused on a matching playlist. It must play when the service is stopped or paused on a different list, and clear its flags in all cases. A distinct matching playlist instance must go through index matching, and a null playlist must give the plain uri as the path.